The toString of PrivateIdSpec prints the local key, alpha and beta in clear. Any log line or debug output that includes the spec exposes those values. The output should still show whether each of them is set, without printing the values.

Right now toString concatenates beta, alpha and localKey directly, next to the public parameters p, q and g, the curve name, the raw eccImplPriority string and super.toString(). The Javadoc even says the key and alpha and beta are printed in clear. I want to keep every label so the output stays useful for debugging. For these three fields I'll print a fixed "***" when the field is non-null and keep the literal null when it is unset, so a reader can still tell whether the field was configured. Dropping the fields entirely would hide that. Partial masking, such as showing a few digits, still prints part of the value, so I'm not doing it.

p, q, g, the curve name and the priority string stay as they are. The Javadoc needs to say the three values are masked. I should probably check that super.toString() in BaseSpec doesn't print any of these values itself. A test should set known values for localKey, alpha and beta and check that the string doesn't contain them but does contain "***". With them unset, the test should expect "beta=null" and the same for alpha and localKey.